The sports home screens (Allshowsports and its siblings) call the action bar and Volley request through short, meaningless method names such as n, p and g0, and import PrefsHelper from the wrong package. They should use the real library API names and the correct import, so the code compiles and reads clearly.

In Allshowsports the toolbar setup calls getSupportActionBar().n(true) and .p(false). After the retry policy is set, the string request calls g0(false). PrefsHelper comes in from util instead of app.util. These names don't match the public AppCompat or Volley API, so the class is probably not building against the real libraries. From the arguments and context, n(true) is setDisplayHomeAsUpEnabled, p(false) is setDisplayShowTitleEnabled, and g0(false) is setShouldCache. I'm mapping each one to the real method instead of adding wrapper helpers, so the meaning stays plain to the reader.

The same pattern shows up in ScanQr, CbFixture, LeagueSubActivity, NewInviteActivity and SportsMainActivity. Glide RequestOptions there use q, j0 and k0 for error, placeholder and priority, so I'm fixing those in the same pass, along with the feed import in SportsMainActivity. Behavior shouldn't change: up navigation stays shown, the title stays hidden, and caching stays off. The main check is that everything compiles, with a quick run to confirm the toolbar still shows the back arrow and no title.